The setup screen's pager lambda casts the scope it receives to the app's own TaskScope type. Other screens and helpers now pass and expect kotlinx CoroutineScope instead. The setup screen should accept the same standard coroutine scope so that the pieces fit together and the app compiles.

In SetupScreenLambda's case 1 branch, the fourth argument (obj4) is cast to TaskScope and held as coroutineScope, next to the PageState and the PageTracker pager state. The related code now works with kotlinx.coroutines.CoroutineScope. EditCardScreen's dismissState field and constructor parameter change type, and the new helpers (MessageBar, CloudRefresher, PeriodicRefresher, AppContainer.scope) all take or hold a CoroutineScope. The caller probably hands this lambda a CoroutineScope too, so the TaskScope cast would fail at runtime or no longer compile.

The fix is to import CoroutineScope and cast obj4 to it. Every use of coroutineScope further down in the branch still needs a look. Any call it makes on the old type, such as launching a page scroll, has to become a valid call on CoroutineScope. A test should open the setup flow, move between pages, and check that the scope-driven page change runs with no ClassCastException.